The progress-tracking fields carry misleading names. The per-level best count shown as "treasure" is stored as "attempt" counts, and total deaths is read from a field called "moveCount". Renaming them to match what they actually count makes the progress code readable and keeps display and storage clearly aligned.

In this level page, the treasure line is drawn from progress.bestAttemptCounts[level] over LevelRegistry.getStageCount(level). Nothing is wrong with the value. GameProgress stores the per-slot maximum of collected treasures under the attempt name, so every reader has to translate "attempt" into "treasure" in their head. The same mismatch shows up on the select screen, where total deaths comes from moveCount. I'm renaming at the source rather than adding comments or aliases. Aliases would leave two names for the same field, and that confusion is exactly what I want to remove.

The GameProgress fields become treasureCount, bestTreasureCounts and deathCount. Parameters misnamed argSolved become argSlot. Every reader has to be updated together: this page, the select screen's total lines and sum helper, and the tests. The incrementing methods need new names too. The persistence code probably still needs a look for any keys tied to the old names. The tests should confirm that bestTreasureCounts keeps the highest value and that a saved deathCount survives.